The button-style enums for the bottom sheets currently sit under each sheet's companion object. Callers have to write PairButtonBottomSheet.Companion.Type.FILLED or SingleButtonBottomSheet.Companion.Type.OUTLINED. The styles are now reached as PairButtonBottomSheet.Type and SingleButtonBottomSheet.Type, so every call site that builds a pair-button or single-button sheet has to use those names or it no longer compiles. That includes the inpatient and outpatient flows, data input, language selection and sign-method choice. The sheets should look and behave exactly as they do today, with the same button labels, styles and actions.

In the inpatient action handler there are three sheets. Two are pair-button confirmation sheets, built in the copayment-scheme branch and in the start-inpatient-request branch. Each passes a Pair of PairButtonBottomSheet.Companion.Type.FILLED and FILLED_LIGHT as the button styles. The third is a single-button sheet for the "other feature in progress" case, and it uses SingleButtonBottomSheet.Companion.Type.OUTLINED. All of these references go through the companion, and that path no longer matches where the enum is declared.

The fix is a rename at each reference: PairButtonBottomSheet.Type and SingleButtonBottomSheet.Type take the place of the Companion-qualified forms. The constants stay the same (FILLED, FILLED_LIGHT, OUTLINED), so each sheet gets the same styles as before. I am not touching the companion factories themselves, such as createPairSheet through Companion3 or the SingleButtonBottomSheet.Companion assigned to Companion4, or the masks passed to them (833 and so on). They still come from the companion. Only the enum path moves. One local is still named singleButtonBottomSheet$Companion$Type. I am leaving that name alone, because it is only a local variable name and nothing depends on it. Its declared type becomes SingleButtonBottomSheet.Type.

The same rename is needed wherever these enums are used. That means the outpatient event handler, which has two pair sheets and one OUTLINED single sheet, and the input-data fragment's skip-contact sheet. It also covers the fragment click listener, the app-language listener's FILLED/OUTLINED pair in two branches, and both sign-method sheets. Other callers may exist too, so I will search the project for any remaining "Companion.Type" reference to either sheet. The compiler will flag those anyway.

Nothing about behaviour should change, so the main check is that everything compiles. After that, a quick look at each touched sheet should show the same button styles: filled plus filled-light on the confirmation sheets, filled plus outlined on the language sheets, and outlined on the single-button sheets. If sheet tests exist, one that builds a pair sheet with PairButtonBottomSheet.Type.FILLED and FILLED_LIGHT and checks the rendered button styles would lock in the new path.